In RecordTimeFormatter, the end of the date-formatting method uses misleading names: the hour is held in a variable called startTime, and the result goes through a temporary recordDate that is returned straight away. Rename these so the code reads clearly. The formatted output must not change.

Today the method builds a date part that drops the year when oldDate and endDate share a year. It then takes the hour, calls it startTime, and pads it with a leading zero when it is below 10. It pads the minute, held in startMinute, the same way. It joins everything into recordDate and returns that local. The name startTime suggests a full time value or a start bound, but it only ever holds the hour. That makes the method harder to read than it needs to be.

I will rename the pieces to hour and minute and return the joined string directly. I will keep the padding logic and concatenation order exactly as they are, and I will not move to a date formatter, so the output stays the same. The deprecated Date getters are worth revisiting some time, but not as part of this rename. A test should pin the padding at single-digit and double-digit hours and minutes, and check both the same-year and different-year date forms.